The SMS verify-code login view model does not build against the current module layout. It imports its login handler and result LiveData from old package paths, and it calls storage and LiveData members with short names whose meaning is unclear. It should use the readable, current APIs, as the password login already does. Then the countdown reaches the screen's button, and the last login name is saved where the rest of the login flow reads it.

Right now `LoginVerifyCodeCheckViewModel` imports `LoginHandler` and `ResultLiveData` from `app.shop.base` packages. Both have moved: the LiveData now lives in `lib.app.core.data.live`, and the handler in `app.base.core.net`. The `countdown` ObservableField overrides `set` to forward each value through `countdownLiveData.b(value)`. `login()` stores the mobile through `f.b("_nlx_login_name", ...)` from an import named `f.j.a.f`. What those calls do is unclear from the names alone. The fragment is to observe `countdownLiveData` instead of `countdown`, and `LoginByPwdViewModel` writes the same key with `Hawk.put`, so I use `Hawk.put` here too. That way the name the password screen prefills via `Hawk.get` is the one stored here.

For the forwarding I use `postValue` instead of `setValue`. It is legal from any thread, so the countdown keeps working wherever the timer callback ends up running. Posts that land before the main thread runs coalesce, but for a once-per-second countdown that is harmless. One thing I still need to check is how Hawk handles a null mobile, since `login()` stores before the `!!` would throw. The fragment and other callers also have to move to `loginHelper` and the new imports. Tests should pin two things: setting `countdown` delivers the same value to a `countdownLiveData` observer, and `login()` writes the mobile under "_nlx_login_name".